When the system recreates an activity, for example after rotation or process restore, a SpinnerDialogFragment that was showing does not come back. It cannot be re-instantiated, or it has no context to build its progress dialog. It should reappear with its title, like the other dialog fragments.

Today SpinnerDialogFragment is only built through newInstance, which calls a constructor that stores the passed Context in a field. When the fragment manager restores saved state, it re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring fails. Even with one, the context field stays null, so ProgressDialog.show in onCreateDialog would get a null context. The title and message come from getArguments, which the framework restores, so only the context is lost.

I'll add a public empty constructor. In onCreateDialog, when context is null, I'll fall back to getActivity(), which is the host at that point. I won't drop the stored context entirely, because newInstance callers may rely on it. AlertDialogFragment and ProgressDialogFragment get the same treatment. Their listeners can't be restored, so they probably end up on their default ones. A test should recreate a host showing all three fragments and assert each dialog comes back showing with its title.